The generated view-binding classes (MemberProfileFormBinding, ReassignPackageBinding, PricingTiersBinding, LayoutPersonalBsiteListBinding and others) put an explicit cast to the field's type on every `ViewBindings.findChildViewById` lookup. These casts repeat the declared type on each line, make the long `bind` methods noisy, and give lint and IDE warnings about redundant casts. The lookups should read cleanly, with no stated cast, while behaving exactly as now. A missing id must still report its resource name, and a view of the wrong type must still fail at the same point.

Right now every lookup in the `bind` method inside the `missingId` block follows one pattern. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`EditText`, `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout`, and so on), and then does `break missingId` if the result is null. In MemberProfileFormBinding this runs for a few dozen fields. The sibling bindings follow the same pattern, some with the fully qualified `androidx.viewbinding.ViewBindings` call.

The casts are redundant because `findChildViewById` is probably declared generic, returning a type parameter bounded by `View`. I still need to confirm that against the viewbinding version the project uses. If it is generic, Java infers the type parameter from the assignment target, so `EditText editAddress = ViewBindings.findChildViewById(rootView, id)` compiles with no cast. The written cast only repeats what inference already gives, and it is the cause of the redundant-cast warnings.

What I want to keep is the failure behaviour. The comment above the `edit_address` lookup says each cast assumes the view has the declared type, and that a view of another type raises ClassCastException at that line instead of producing the missing-view message. The same note sits above `vpBSite` in LayoutPersonalBsiteListBinding. Removing the written cast does not change this. With inferred generics the compiler still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same statement, before the null check. The comments stay accurate and I leave them alone. The null path also stays the same: `break missingId` still leads to the throw that reports the resource name. That matters for `textMemberIdNumber`, whose id is camelCase while the ids around it are snake_case.

I could instead suppress the warning with an annotation on each class, or leave the generated classes alone. Both options keep the noise in the source, and suppression would also hide any future cast that is not redundant. Dropping the casts is the smallest change that makes the code say what it means.

Not every cast goes. `StatePanel statePanel = (StatePanel) rootView;` casts the root parameter itself, a plain `View`, not the result of a generic lookup, so it needs the explicit cast and keeps it. Included bindings such as `AiLoadingBinding.bind(loadingView)` are not plain view lookups either and stay as they are. Every binding class that uses this lookup pattern should get the same treatment so the style is consistent. Files that use the fully qualified `androidx.viewbinding.ViewBindings` call keep that form, and only the cast goes.

For tests, I would inflate each affected layout and call `bind` to check that every field is non-null and has the expected type. I would check that a layout missing one id still throws, with a message naming that resource. I would also check that a view of the wrong type under an id still throws ClassCastException rather than a null-related error. A full compile with warnings enabled should show the redundant-cast warnings gone from these classes.